On the tower SNAG bar chart, two things misbehave. First, almost any tap navigates back to the contractor chart, because any rightward finger movement, even a jitter of a pixel, counts as a back swipe. Second, tapping a bar often picks the wrong tower, since the selected tower name drifts further off for higher-indexed groups. Taps should select the right tower, and only a deliberate rightward swipe should go back.

In the touch listener, when the pointer count is zero and the chart is not zoomed in (currentScaleX of at most 1), the code compares touchDownX with touchUpX and starts QCGraphSNAGContractor whenever the finger ended even slightly to the right. Ordinary taps almost always move a little, so bar selection and back navigation collide. I'll require the rightward distance, touchUpX minus touchDownX, to exceed the platform's scaled touch slop from ViewConfiguration for the view's context. That is density-aware and matches what Android itself treats as a drag. A hard-coded pixel threshold would behave differently across screens. Leftward and vertical movement still never trigger it.

In the value-selected callback, the tower index is computed by flooring e.getX(). The comment assumes each group spans n to n+1.03. That is wrong: groups are laid out back to back, each a full group width wide, so group n starts at about n*1.03. Flooring the raw x drifts and returns n+1 for later groups. I'll divide by data.getGroupWidth(0.04f, 0.015f) before flooring. Those spacing values should match the ones passed to groupBars, which still needs a check. The result then goes through the x-axis formatter into QCHelper.Tower.

A test should pin two things. Bars in a high-index group should map to the correct tower name. A tap with slight movement should not finish the activity, while a swipe beyond the slop should.